These Context-backed provider factories, DeviceInfoFactory among them, are typed against a project-local ProviderFactory interface rather than Dagger's own factory type. They should present as standard Dagger factories, so they fit with the rest of the dependency-injection code and callers get the usual type.

DeviceInfoFactory wraps a Provider<Context>, and despite its name it produces a SoftKeyboardHelper. Today it implements unnamed.ProviderFactory<SoftKeyboardHelper>, and its static create method returns that same type. The need comes from that local interface: it stands apart from dagger.internal.Factory, so these classes sit outside the usual Dagger shape. The fix I plan is narrow. I switch the import to dagger.internal.Factory, change the implements clause, and change the return type of create. The constructor, the contextProvider field and the body of get stay as they are.

The same edit has to happen in the sibling factories (NetworkStatusFactory, AtmFactory, OnboardingData_Factory and others) so the codebase stays consistent. Any caller that stores the result of create as a ProviderFactory still needs a look, since that reference will no longer compile. I should also check whether ProviderFactory keeps any remaining users. A compile-level test should confirm that create returns a Factory<SoftKeyboardHelper>, and that each get builds a fresh instance from the context.